Kotlin view models that fill paged report lists still set page number and page size through explicit Java-style setter calls. Several other screens have the same style and some loose typing. This should be cleaned up so the code reads as idiomatic Kotlin, without changing how paging or list updates behave.

Right now the success handler in HistoryImproveScoreRecordingViewModel casts data.data to NewFindCheckaddScoreResponse. It reads currentPage and size from it, falling back to 1 and 10, and passes them to setPageNum and setPageSize on findCheckResportDatas.value. It then calls addList with the response list and true. The setters are probably exposed as Kotlin properties, so pageNum and pageSize can be assigned directly. I will use plain property assignment with the same safe-call chain and the same elvis defaults. Null handling and the fallback values stay exactly as they are.

The same pattern appears in HistoryEvaluationSystemRecordingViewModel with FindCheckReport, so I will change it the same way. IntegralDetailsViewModel also needs work. setData becomes a data assignment, and the list cast goes from List<Nothing?> to List<IModel>, which needs an import. A non-null BaseModel no longer needs a safe call on success. Other callers of these setters probably exist and still need a look. A test should confirm that pageNum and pageSize still come from the response and still default to 1 and 10 when the response is null.